The settings fetchers and insert loaders call Postgrest under names the alias file lacks. They read the config's property conversion method as `conversion` and a result's plugin as `connection`. They use reified `encode`/`decode` on `SupabaseSerializer` and call `execute` on `RestRequestExecutor` with either a library request or the tree's own `app.request.InsertRequest`. None of these resolve today, so that code does not compile. It should compile and behave exactly like the underlying supabase-kt and postgrest-kt calls.

The file already maps library types to the names the rest of the tree uses, for example `SyncCheckpoint` and `ColorRects`. But it offers nothing for the member names the fetchers reach for. `Postgrest.Config` exposes `propertyConversionMethod` and `PostgrestResult` exposes `postgrest`, while callers ask for `conversion` and `connection`. A typealias cannot rename a property, so I use extension getters that simply forward. For the serializer I want reified helpers that pass `typeOf<T>()` to the `KType` overloads, so callers do not build types by hand. That needs the `typeOf` import.

`RestRequestExecutor` only exposes its execute method under the unclear name `a`. So `execute(postgrest, path, request: PostgrestRequest)` forwards straight to it. The awkward case is `app.request.InsertRequest`, the tree's copy of the insert request. I assume it is a `SettingsState` (the assignment `val state: SettingsState = request` relies on that). Its fields `planSource`, `json`, `labels`, `region` and `display` map to the library's `returning`, `body`, `urlParams`, `schema` and `headers`. I build the library `InsertRequest` from those fields rather than teaching the executor a second request type. That keeps one execution path. The library's own defaults cover the upsert and related flags, which matches what the copy is documented to represent.

The casts are the edge cases. `json` must really be a `JsonArray`, and `labels` must really be a `Map<String, String>`, which is unchecked. The `json` cast fails if a loader passes something else, but the `labels` cast only fails if the value is not a `Map` at all, because the element types are erased. A test should send an `app.request.InsertRequest` through `execute` and check that the library request has the same body, URL params, schema, headers and returning. It should also check that the reified `encode`/`decode` round-trip a value.